When a certification is extended, the credit validation dialog shows a renewal date that is off. It adds a fixed 364 days to the current expiry, so the shown date lands a day early in normal years and two days early across a leap day. The dialog should show the date exactly one calendar year after the current expiry.

In the "certification extended" branch, the code takes mUserCertificationAsset.getExpiresAt() and adds a constant millisecondsInOneYear, built as 1000 × 60 × 60 × 24 × 364. A year is not a fixed number of milliseconds. Using 364 days always falls short of a calendar year, and the gap widens when February 29 falls inside the span. A daylight-saving change inside the span can also push a fixed offset across midnight, which shifts the formatted date. Changing the constant to 365 would still be wrong in leap years.

So I'll let calendar arithmetic do the work. I set a Calendar from the expiry millis, add one to Calendar.YEAR, and read the millis back. Calendar.getInstance() uses the default time zone, which is also what DateFormat.getDateInstance() formats in, so the two agree. Calendar handles an expiry on February 29 by clamping to February 28 in the following year. The formatting code stays as it is, and only the import for java.util.Calendar is new. A test should check an ordinary expiry, one whose following year spans a leap day, and a February 29 expiry.